The "recommend to friend" search screen crashes when it is opened without a friend being recommended. The friend being recommended can be null, and the filtering loop still dereferences it. The screen should open and filter the list normally whether or not a friend is being recommended.

In RecommendToFriendSearchActivity, the loop over searchList removes from allFriends any entry that is the current user or the recommended friend. The second check calls RecommendToFriendSearchActivity.this.friendInfo.getFriendId() without a guard. When the activity starts without a recommended friend, that field is probably null, so the loop throws a NullPointerException before the blacklist and account-type checks run. The outer-class field has the same name as the loop variable, which makes the line easy to misread. I will keep the qualified reference and put a null check in front of the equality test. When there is no recommended friend, only the self-exclusion applies.

The related check in the other filtering loop, which compares against mFriendInfo, needs the same guard so the two paths behave alike. A test should start the activity with no recommended friend, run a search, and confirm there is no crash. It should also confirm that self and blacklisted friends are still dropped. A second test should check that the recommended friend is still excluded when one is given.